The base view model that all our screens extend is moving to Kotlin, and it now offers the shared request state as a property rather than a Java-style getter. The product add/edit/delete view model still reaches it the old way, so it no longer compiles against the updated base class. I want this view model to use the property, keeping the same request state it uses today, with no change in behaviour. Saving, uploading images, publishing to all stores and deleting must still drive the same loading and error display as before.

Today AddProductViewModel hands getRequestLiveData() to every product service call. That covers addProduct, uploadImages, the edit call that takes storeId, productId and params, addProductToAllStores, deleteProductFromStore and deleteProductFromAllStores. In the add and edit flows it also posts RequestState.LOADING through that getter once the save succeeds, so the screen stays busy while the images upload. The whole view model shares this one request state object, and whatever observes it shows the spinner and errors for every operation here.

The base view model now exposes the state as a Kotlin property named requestLiveData. From Kotlin code that property has to be read with property syntax. The old getter call stops resolving, so each use has to change. The same move is needed in other view models. OrdersViewModel, for example, makes the same switch in its order and status calls, and its comment about the throwaway state in startManualUpdate gets updated to match. In that file App.getInstance() becomes App.instance for the same reason.

I could keep a getRequestLiveData() function on the base class, so callers stay as they are. That would leave two names for the same thing and keep Java-style access in Kotlin code. Since every caller has to be touched anyway, moving them all to the property is cleaner. It is purely an access-syntax change: the arguments, their order and the ?.let chains around each call stay exactly as they are.

The edge case that matters is identity. The LOADING post after a successful add or edit only works if the object posted to is the same one the service wrote to and the fragment observes. If the new property were a computed getter that built a fresh MutableLiveData on each read, the screen would silently stop showing loading. So I still need to check that the property is backed by a single stored instance. I also leave getAddProductResultLiveData() as it is for now. It is a separate accessor, and whether it should become a property too is a question for whoever owns that class. The loosened, nullable parameters on IProductService are related cleanup in the service layer and do not change anything at these call sites.

A test should pin down that, when adding a product with images, the observed request state receives LOADING after the add succeeds and again during the upload. It should also check that the images-uploading flag is only raised on the add path. For deletion from all stores, it should check that the deleted live data gets the product id only after both delete calls return non-null. All of this should be asserted against one request state instance taken from the view model.